The upgrade check in UcAdConfig relies on three helper classes with unclear, numbered dollar-sign names (UpgradeManager$1, $2, $4), which it imports as if they were ordinary top-level classes. This is hard to read and does not fit normal Java source. The copy-from-assets step, the update request and its callback should be clearly named parts of UpgradeManager, with the same behaviour as now.

Today, when the JS file at FileCache.getJsFilePath() is missing, UcAdConfig hands UpgradeManager$1 to ThreadManager.execute2 with the manager, path, preferences and current time, and then returns. Otherwise, once the update interval has passed, it builds UpgradeManager$4 as a callback with the manager, current time, path and a preferences editor. It then passes UpgradeManager$2 to execute2 with the manager, preferences, path, version, context, upgrade URL and that callback. The numbered names say nothing about what each piece does, and importing dollar-named types as standalone classes is fragile in source form. I want real static nested classes in UpgradeManager: CopyModuleFromAssetsTask, RequestUpdateTask and UpdateInfoCallback. UcAdConfig then refers to them through UpgradeManager, and the three odd imports go away.

I keep each constructor's argument order exactly as the call sites use it now, so only the type names change at the call sites. UpgradeManager gains the imports and bodies these classes need. Any other code that still names the old numbered classes needs a look. A test should confirm two things. First, a missing JS file schedules the asset copy once and returns without requesting an update. Second, an elapsed interval schedules the request with a callback built from the same time, path and editor. Whatever the copy and callback tasks record in preferences should not change.